Tapping a vote notification in the notification list opens the vote page, but the page shows nothing, because it cannot find the vote. Vote notifications should open the right vote, just as post and other notifications already open their targets.

In AdapterInform's click handler, each notification type that opens a page (case 9 has no jump) builds an Intent and puts the notification's type_id as an extra. The types differ by case. The comment says String for 1, 5 and 8 and int elsewhere, and case 8 currently puts "vote_id" as String.valueOf(getType_id()). VoteHomePage probably reads vote_id as an int, so a String extra under that key finds nothing, falls back to the default, and the page has no vote to load. The comment itself warns that the extra type must match what the target reads. I still need to confirm the exact getter VoteHomePage uses.

The fix is to put getType_id() directly so the extra is an int, and to update the comment so it says String applies only in cases 1 and 5. Changing VoteHomePage to read a String would also work, but other callers may already send vote_id as an int, so it is better to match the reader. A test should click a type-8 notification and assert that the started intent carries vote_id as an int equal to the type_id.